Several ViewBinding classes (RentBetterShowActivity_ViewBinding, ZaltaNorShowFragment_ViewBinding, CancelContractSuccessActivity_ViewBinding, RenewViewImpl_ViewBinding and others) bind views through one-letter helpers, Utils.f and Utils.c. It is unclear what these do, and they sit next to the clearly named Utils.findRequiredView. That makes the binding code hard to read and check. I want every binding class to use the ButterKnife Utils helpers by their descriptive names, with the same behaviour: required views must exist and have the right type, and failures must still name the field.

In RentBetterShowActivity_ViewBinding the constructor looks up the toolbar, the scroll view and the three fee and refund TextViews with Utils.f, passing the source, the id, a description string and the expected class. For the join button it calls Utils.findRequiredView, then Utils.c on that view with the BltTextView class, keeps the view in bltTvJointNowView and attaches a DebouncingOnClickListener that calls onJoinClicked. llSubmit already goes through findRequiredView. So the file mixes the readable library name with two opaque ones whose meaning I can only infer from their arguments. f appears to be find-required-and-cast and c appears to be cast-an-already-found-view. Those match findRequiredViewAsType and castView in the ButterKnife Utils API, which I will use.

I am doing a straight rename rather than writing my own lookup with findViewById and a cast. The library helpers already throw when a view is missing or has the wrong type, and they put the description string, such as "field 'tvRefund'", in the message. That message is what the comments in CancelContractSuccessActivity_ViewBinding rely on. I keep the ids, description strings, class arguments, the stored bltTvJointNowView and the debounced listeners as they are. Only the helper names change.

The same replacement is needed in ZaltaNorShowFragment_ViewBinding, CancelContractSuccessActivity_ViewBinding (including its cross-module ids from landlord, bill and common) and RenewViewImpl_ViewBinding. After that I still need to search the project for any other callers of Utils.f or Utils.c, and check whether anything else defines or depends on them. A test should inflate each layout and bind it, then confirm that every field is non-null and has the right type. It should also confirm that a missing required view throws with the field name in the message, and that a rapid double tap on bltTvJointNow calls onJoinClicked only once.